Several game types in the economy code carry a bare "2" suffix with no stated meaning: the unit type enum, the session entity, and the achievement enum. Every research, training and trap method has to spell these names out, which makes the code harder to read and invites the question of whether some other, unsuffixed type should be used instead. These types should go by plain names without the numeric suffix everywhere they are used: unit research, construction timing, barracks training and trap operations. Game behaviour, action data and the public method shapes should stay the same apart from the renamed parameter types.

Today UnitResearch imports UnitType2 and Session2 and uses them throughout. researchUnit and startUnitResearch take a UnitType2 and a Session2. finishUnitResearch and speedUpUnitResearch take a Session2. The completion path reads world.getFaction() into a UnitType2 local before calling world.setUnitCount. The availability check loops over UnitType2.values() and compares each type's next level against UnitStats.getUnitCap. None of this logic depends on the suffix. It is only the name that every signature has to carry.

The trouble is the name itself. "2" says nothing about how these types differ from anything else, and there is no "1" to contrast them with. The suffix spreads across the package. ConstructionTimer compares against UnitType2.DEFAULT to decide between unit and trap research. BarracksTraining threads UnitType2 and Session2 through trainUnits, queueTraining, untrainUnit and removeUnits. TrapOps uses Session2 and reports Achievement2.PREPARE_FOR_WAR. I want the plain names UnitType, Session and AchievementType. AchievementType reads better than a bare Achievement because it is an enum of kinds, in line with ResourceType, TrapType and BuildingType.

I am renaming the types outright rather than adding aliases. Java has no type aliases. Enums cannot be subclassed. A thin wrapper around Session2 would double the surface without making anything clearer. A straight rename keeps one type per concept, and the compiler will flag every use I miss. The cost is touching every file that imports these types, which includes files beyond the four economy classes here.

One thing I need to check first is whether a UnitType, Session or AchievementType already exists anywhere in the project. If one does, a bare import would clash or silently resolve to the wrong class, so I will search for those names before renaming. On behaviour, researchUnit writes unitType.name() into the action data and trainUnits writes unitType into a "type,count,0" string. Both render the enum constant, not the class name, so recorded actions should read the same afterwards. The constant names themselves, such as DEFAULT and PREPARE_FOR_WAR, do not change. Anything that persists or looks up these types by fully qualified class name, such as reflection, serializers or config, would break quietly rather than at compile time. That still needs a look.

Beyond the economy classes, every caller of these methods must switch to the new type names: handlers that pass sessions in, World's faction and unit-count accessors, UnitStats, the event listener's onRemoved signature, and anything else importing the old names. The battlelog and entity packages hold the type declarations, so those files get renamed along with their contents. Comments and logging that mention the old names should follow.

Tests should show that nothing behaves differently. Starting research should still record a RESEARCH action whose data is the unit's constant name. Research completion should still dispatch on DEFAULT versus any other faction. For a non-DEFAULT faction it goes to unit research; for DEFAULT or null it goes to trap research. Training should still record "type,count,0". Refilling a trap should still fire PREPARE_FOR_WAR once per refilled trap. A clean compile of the whole project is the main guard against missed references.